The warning summary adapter keeps its row holder in an unclearly named shared class, ContextHolder3, built as new ContextHolder3(21, false) with arguments that mean nothing to this list. I want the adapter to own a plainly named holder for its rows, so the code reads clearly and no longer depends on that class.

Right now getView builds a ContextHolder3 with the arguments 21 and false for every row. The row is always inflated fresh, and convertView is never reused. The holder is only kept as the row's tag, and it seems to hold just the TextView for the title text. The magic arguments and the import from the unnamed package tie this simple adapter to a general-purpose class, and I can't say what that class is for.

I'll add a small public static final ViewHolder nested in the adapter. It has a single public TextView content, and I'll construct it with no arguments. I'm not going to add convertView reuse here, because I want the behaviour to stay the same. That means the header and normal rows, the row background colour and the tag assignment all stay as they are.

Once the import is gone, I still need to check whether anything else uses ContextHolder3 before that class can be removed. A quick test should pin down that header rows and text rows still render with the right title, and that the tag is a ViewHolder whose content is set.